Circle and circle-expansion tasks, both for generation and for deletion, report a size that is the circle's circumference, not the number of chunks they work on. Radius 100 reports 628 when the circle holds tens of thousands of chunks, and an expansion reports the difference of two separately truncated circumferences. The progress maximum and the reported task size should be the actual number of chunks the shape selects, so that progress counts real chunks and the totals users see match the work being done.

Today getCircleShape and getCircleExpansionShape pass build a units value of (long)(radius * 2L * Math.PI), or the difference of two such values for the ring. build then advances progress by each row's share of those units, not by one per chunk. CircleTask, CircleExpansionTask, DeletionCircle and DeletionCircleExpansion return the same circumference expressions from getTaskSize. Progress therefore tracks an artificial unit, and every figure derived from the task size is a circumference, not a chunk count.

I want the circle shapes to pass -1 so build counts one per selected chunk, as it already does for the other shapes. The task size then has to equal that count exactly. A pi-based area estimate would again drift from what the predicate selects, so I'll add a static getCircleSize(radius) next to distance and count row by row. For each dz from -radius up to but excluding radius, the doubled row offset is 2dz+1. The chunks in that row are the odd doubled x offsets whose square fits in 4r² minus the row's square. With s as the floor of the square root, that count is (s+1)/2*2. This mirrors the distance(dx, dz) <= 4r² test. Radius 0 yields 0. For very large radii the floating square root could be off by one near exact squares, which I should keep in mind.

For the ring, the predicate is distance > inner and <= outer. When minRadius is at most maxRadius, the inner circle lies inside the outer one, so the ring size is getCircleSize(max) minus getCircleSize(min). All four getTaskSize methods and their comments need updating. The build doc should also stop describing circles as circumference-sized. A test should check that a radius-5 CircleTask's getTaskSize equals the number of chunks actually written.